Resource action reports ("resource/record", e.g. shown or closed) still go out through WalletServer, while the rest of the wallet modules are moving their server calls onto the common SDK networking layer. This reporter should send its requests through that same shared path, so request handling stays consistent across modules.

Today FinResourceRequest builds a body map containing planId, activityId and action. It calls WalletServer.call("resource/record", body). The callback routes a non-null error to callback?.onFailure and otherwise passes the answer to callback?.onSuccess. The same migration is happening in the marketing, balance, penalty, survey, home and delete-account code: each replaces WalletServer.call with WBaseNetModel.call from com.didi.payment.commonsdk.net. Most of those sites keep the endpoint and body and only swap the caller, which suggests WBaseNetModel.call takes the same (path, map, (answer, error)) shape. I should still confirm that signature before relying on it.

The change here is the import plus the one call. Some other sites, such as delete-account and home/v3, also switch from an empty map to PayBaseParamUtil.getHttpBaseParams. This file already imports PayBaseParamUtil, and the body probably starts from those base params, so I don't need to change it. A test should pin down three things: the request hits "resource/record" with planId, activityId and action; an error reaches onFailure; and a successful answer reaches onSuccess.